The sound effect wrapper's names don't match what the values really are. Its field called streamId holds the sound ID that loading returns, while the one that holds the stream of the last play is called playId. play takes an argument called loop that actually sets playback priority. Readers and callers are misled about what they are passing. The names should match SoundPool's own terms, with no change in behaviour.

Right now SoundEffect stores the handle it gets when the sound is loaded in a field named streamId. That handle is passed to play and unload. The value that pool.play returns goes into playId, which pause, setVolume and stop then use. In SoundPool's own terms the first is a sound ID and the second is a stream ID, so the current naming is shifted by one. The worst case is play(float volume, int loop). That argument goes into pool.play as the fourth argument, which is priority. The loop argument is hard-coded to 0. Anyone reading the signature would think they control looping.

I'll rename the fields to soundId and streamId, and rename the constructor and attach parameters to match. The play parameter becomes priority. I'm only renaming and not changing any calls, so runtime behaviour stays exactly the same, and it's easier to review than reworking play to also take a loop count. Nothing else needs to change to compile. Callers of play probably still need a look, though, in case someone passed a loop count believing it looped. If tests are added, they should check that play passes the loaded soundId to pool.play. They should also check that the returned stream ID is what pause, setVolume and stop later use, and that unload uses the soundId.